The spectator screen for champion watch misbehaves when its data refreshes. Each time a new result arrives, the grid of matches gets more spacing between items. The list can keep showing entries from an earlier result. In the final step, the final-race area stacks extra copies of the big item, and only the first copy updates. If the final step comes back with an empty list, the screen crashes. The screen should show the current result every time it refreshes, keep the same spacing, show a single final-race item, and stay up when the final list is empty.

Right now the method that fills the grid builds a ChampionWatchListAdapter only when spectatorAdapter is null. After that it keeps the first list it was handed. When a later result carries a new championWatchListModels list, the adapter still holds the old one, and notifyDataSetChanged just redraws stale data. The same method also calls addItemDecoration on contentList every time it runs. RecyclerView keeps every decoration it gets, so the SpaceItemDecoration offsets add up and the spacing grows with each refresh.

I will create the adapter fresh from the current model's list on every call, because the adapter is cheap and setAdapter is already called each time. Swapping the list inside the existing adapter would also work, but it needs a setter the adapter probably does not have, and I don't want to touch another class. For the decoration, I considered removing all decorations before adding one, or checking getItemDecorationCount. A simple boolean field that guards the single add is clearer and does the job. The layout manager is still replaced on each call. That is harmless because it does not stack.

The final-race method has the matching problem. LayoutInflater.inflate with a non-null root attaches the inflated view and returns the root, so every call appends another big item to finalRaceContentLayout. The holder is still bound only to the first one. I will move the inflate inside the finalRaceHolder null check so the item is inflated once. Because v then exists only inside that block, the description text view has to be looked up through finalRaceContentLayout directly. Since v was that same layout, this finds the same view.

In the step-8 branch, championWatchListModels.get(0) throws on an empty list. I will guard it with a size check and show nothing in that case. One thing to remember: with an empty list, the final-race layout keeps whatever visibility it had before. The empty-state handling elsewhere still needs a look to confirm it covers this case. I also need to check whether finalRaceContentLayout is ever cleared elsewhere, for example on a view recreation, while finalRaceHolder stays non-null. If so, the holder would point at a detached view.

A test should feed two successive results with different lists and check that the grid shows the second list. It should confirm the decoration count on contentList stays at one. It should call the final-race path twice and check that finalRaceContentLayout has one big item with updated text. Finally, it should send a step-8 result with an empty list and check that nothing throws.